The generated view-binding classes name the third parameter of `inflate` `z2`. This hides its meaning, and the Javadoc ("The parent may be null only when z2 is false") reads poorly. The parameter should have a descriptive name, and the comments should use the same name, so callers can see what the flag controls.

In `LayoutBlackboardComponentTextWithArrowViewBinding.inflate`, the boolean `z2` decides whether the freshly inflated view is added to `viewGroup` with `addView`. The inflation itself always passes false for attach-to-root. So the flag means "attach to parent". The Javadoc mentions `z2` by name, which tells a reader nothing. The same pattern appears across many sibling binding classes, one using `z` instead of `z2`, and I want them all consistent. I'll use `attachToParent`, which matches what the branch does.

This is a pure rename. Java parameter names don't affect callers or the method signature, so behaviour stays the same. The `AppMethodBeat` calls, the layout id and the `bind` step remain untouched. The comment must change together with the parameter, or it will refer to a name that no longer exists. No new test is needed beyond the build compiling. Existing inflate usages should keep working, including the case where `viewGroup` is null while the flag is false.